The novice attack skills' timing (windup, active window, length, keyframes such as the "hit" at tick 4) only exists in a test-only data pack. A normal game built from the shipped mod has no timing set for the attacks. So casts are instant and keyframe actions never run, and the combo's recovery window doesn't exist. The mod should ship this timing data itself, so attacks behave correctly out of the box.

Right now the novice attack tests build their game with TestGame("leklai_skills"). That pulls in a separate data pack holding the timing sets for the attacks. The plain TestGame() path stands for what the mod actually ships. AnimTimingDataTest even asserts that AnimTimingData.get for novice/one_handed_sword/attack_1 is null there, with the comment that the mod ships no skill_animation_timing_sets. Once the mod ships those timing sets as built-in data, that extra pack is redundant. Passing it would also hide whether the shipped data loads. So these tests should build with TestGame() and rely on the shipped timing: attack_1 winds up to 3, is active to 6, runs 14 ticks, and hits at 4.

That breaks the "no timing data" test, whose premise was the empty default. Rather than keep a special pack around, I'll let it clear AnimTimingData after the players join. That mimics data packs with no timing set. I then drop the null assertion and the now-unused assertNull and Leklai imports. The tests should pin two things. Under the default game, the first attack hits what is in front of the player. The second attack chains only in the first attack's recovery window, on both server and client.